The DCA payment-info use case is going by a new class name, DcaPaymentInfoUseCase, in place of GetDcaPaymentInfoUseCase, and its suspending steps go by new names too. The continuation for fetching payment types still names the old class and still resumes through a static helper call with the old name. It needs to point at the renamed use case so the DCA flow builds and resumes correctly, and so stack traces and debug metadata show the current class and file.

GetPaymentTypesContinuation holds its use case typed as GetDcaPaymentInfoUseCase. Its @DebugMetadata names that class and GetDcaPaymentInfoUseCase.kt, with lines 57 and 58 and method getPaymentTypes. On resume, invokeSuspend sets the top bit of stateIndex and calls the static GetDcaPaymentInfoUseCase.getPaymentTypes, passing the use case, a null and itself. Once the class becomes DcaPaymentInfoUseCase, this file no longer compiles. So I retype the field and constructor, and I update the metadata's c and f values to the new class and file name. I keep the line numbers and m = "getPaymentTypes" as they are.

For the resume call I call the instance method loadPaymentTypes(null, this) on useCase. I don't keep a static helper that takes the receiver first. The sibling continuations make the same move: GetBanksContinuation to loadBrokers, GetPaymentInfoContinuation to loadPaymentInfo. The purchase, redeem and BravaRel ones also switch from static calls to instance calls. The null argument stays, because the callee reads its state from this continuation, so the stateIndex flag must still be set before the call. I still need to check that loadPaymentTypes exists on DcaPaymentInfoUseCase with a matching signature and accepts a null argument when resuming. A test should run the DCA flow through a suspension point and confirm that payment types come back after resuming.